The helper in the utils package that detects the merged ("融合版") company version is called isButtPlateVersion. That name is a poor, unclear rendering of the concept. It should be called isAbutmentVersion, and every caller should use the new name. Behaviour stays the same and readers can tell what the check means.

The utils function returns true only when DataManager.bindData is set and companyVersion is 2001, 2002 or 2003, and false when bindData is null. AddNewProductActivity.initView calls it to hide the llProductBuyingPrice row. The logic is fine. Only the identifier is wrong: "ButtPlate" reads like an awkward translation. I'm renaming it rather than adding an alias, because two names for one check would just spread the confusion. It's a plain top-level Kotlin function, so the rename is mechanical: the declaration, the import and the call in this activity.

Other callers probably exist elsewhere in the project and still need a search, or the build breaks. No behaviour changes. The comment about the hidden EditText still being read as the buying price on save stays accurate. A test only needs to pin the existing truth table under the new name: null bindData, 2001 through 2003, and some other version.